The shop page opened from an order's detail lists its service staff, but nothing makes sure each staff card shows experience as a year count, like "5年经验". The cards should show that. The order-detail flow test should fail whenever a card's experience label loses that form.

Right now the order-detail test taps the shop row, waits for `tv_shop_name` to match `order.serverFirm`, and then only asserts that the `gv_shop_server` grid holds 3 items. A card whose `tv_server_exp` is empty, shows a bare number, or shows the wrong field still passes. The adapter that fills these cards probably needs its own fix to format the experience text, and that code still needs a look. The test has to check what a card actually renders.

I'll keep the grid in a local `staff` variable, keep the count check, and take the first card by calling `getAdapter().getView(0, null, staff)`. I don't rely on the grid's laid-out children, which may not exist in a headless run. Passing a null convertView also exercises the adapter's inflate path. I match the text against `\d+年经验` instead of an exact value, because the seeded years may vary. I also need to confirm that `assertTrue` is imported in the test.